The portrait camera fence screen (CameraFencePortActivity) no longer compiles against the current video activity base class and the draggable fence line view. Both now expose a different, Kotlin-style API for the fullscreen flag, the settings view model and the fence points. The screen has to build again without changing what it does. It should still open fullscreen, load the fence and preset position for the camera, and save the fence and preset, so users see no difference. The sibling fence and effect-settings screens are being moved onto the same API.

Today this activity calls `setSupportFullscreen(true)` before `super.onCreate`. It reaches the settings view model through `getSettingViewModel()` in four places: the fence query, the fence write, the preset query and the preset add. It reads the line view's points through the `view.points` accessor. The base class now exposes the fullscreen flag and the view model as Kotlin properties, and the line view's points are probably a plain `getPoints()` function. The old calls therefore no longer resolve. The sibling CameraFenceActivity is being updated the same way, to `isSupportFullscreen`, `cameraEntity` and `isMoved()`.

I am switching to the property and function forms directly instead of adding Java-style bridge getters to the base class. That keeps a single way to reach these members across all the video screens. The order in `onCreate` has to stay the same: the fullscreen flag is assigned before `super.onCreate`, just as the setter call was. The comment about `binding` says it is read right after `super.onCreate` and is assigned in `initBindingView`, so nothing there moves.

`cameraEntity?.did` here already uses property syntax and needs no change. The early `return@launch` on a missing did is kept. So is the existing handling where an empty response is treated like success and its data is still cast to ReadPointValueRespondEntity.

Before trusting `getPoints()`, I still need to check that it returns the same points in the same coordinate space, because `getCurrentFenceData` divides them by the view's width and height. A test should confirm that the screen builds and opens fullscreen. It should also check that the fence and preset round-trip through the view model unchanged, and that the normalised fence coordinates match the values produced before.